The move-to-folder dialog wires its close, cancel and add buttons through a hand-expanded reactive pipeline. It uses opaque helpers such as u_2.j, e_2, n, l_2, b_2, and it imports BufferConfig, Source and ScalarSupplier, which the other library screens are dropping. The code is hard to read and hard to maintain, and it ties this screen to those helpers.

Please express the same behaviour with the ordinary RxBinding click streams and a plain RxJava merge:
- Close and cancel both report cancel and then dismiss.
- Add dismisses first and then reports a new folder with size 0.
- Both subscriptions are still disposed with the dialog.

Today onViewCreated builds a click source from each of the close and cancel views via u_2.j. It wraps the pair as an array of Source through an e_2 constructor with a flag of 1. It validates a max concurrency of 2 and a buffer size taken from BufferConfig via b_2.c. It then branches on whether the wrapped source is a ScalarSupplier, falling back to l_2.a for a null value, an e_2 wrapper for a present one, or n(fromSources, bufferSize) otherwise. The subscribe calls pass explicit onError and onComplete handlers pulled from b_2. What the screen actually needs is simple: a merge of two click streams, plus a separate stream for the add button. The whole expansion is an inlined merge, and it makes the intent nearly impossible to read.

I'll replace it with `clicks()` from rxbinding3 on each view and `Observable.merge(flowClose, flowCancel)`. Merge already handles the concurrency and buffer settings, so the manual checks and the scalar branch have no reason to stay. I'll also drop those b_2 checks rather than keep them alongside the new code. For the subscriptions I'll use the single-lambda `subscribe`. One thing differs: the old code passed b_2.e as the error handler, whereas the one-argument form routes errors to RxJavaPlugins. Click streams don't error in practice, so I accept that difference, but it is the one place the behaviour could change.

The ordering quirks stay exactly as they are. Close and cancel invoke onCancelCallback with Unit and then call dismissAllowingStateLoss. Add dismisses first and then calls onSelectCallback with FolderInfo(newFolderName, 0). Existing folder taps, through the adapter's item click listener, still report before dismissing. Both disposables still go into `disposables.addAll`. The imports follow from this: androidx.credentials.u_2, reactive.BufferConfig, reactive.Source and fuseable.ScalarSupplier go away, and rxbinding3's clicks and io.reactivex.Observable come in. The rxbinding3 dependency is probably already present, since LibraryFragment is moving to the same clicks import, but I should confirm it in the build file.

A test should pin down the following. A tap on close and a tap on cancel each invoke the cancel callback exactly once and dismiss the dialog. A tap on add dismisses and delivers a FolderInfo with size 0 and the generated name. After the dialog is torn down and the disposables are cleared, further clicks trigger nothing.